The in-app web view wrapper sets up more than it needs: its own link and certificate-error handling, wide-viewport and overview layout, and a relaxed mixed-content mode. It should keep only the essentials: links open inside the view, JavaScript and DOM storage are on, and everything else uses platform defaults. That keeps its behaviour small and predictable, in line with the other trimmed parts of the SDK.

Right now `init()` in PwebView installs an anonymous WebViewClient. Its `shouldOverrideUrlLoading` returns false, and its `onReceivedSslError` calls `handler.cancel()`. It then enables JavaScript, DOM storage, wide viewport and load-with-overview, and sets MIXED_CONTENT_COMPATIBILITY_MODE. Both overrides repeat what a plain `WebViewClient` already does: navigation stays in the view and certificate errors are cancelled. So I can set `new WebViewClient()` and drop the `SslError`, `SslErrorHandler` and `WebSettings` imports. I'll keep the Chinese comment about not opening an external browser, because that is still why the client is set.

The real behaviour change is the settings I stop applying. Pages that depend on wide viewport or overview will now lay out at device width, and on newer API levels mixed content falls back to the platform default. Before this lands, I need to check every page loaded through PwebView for http resources on https pages and for viewport assumptions. A test should confirm that tapped links stay in the view, JavaScript runs, localStorage persists, and a page with a bad certificate still does not load.